The devices tab's own screen is never set up by the dependency wiring. The injectors for the screens it opens are registered, such as device info, Wi-Fi setup and the collection provider, but the fragment that shows the device list gets no injector. Its late-initialised fields, from the list adapter and analytics to the view model's factory, stay unset, so opening the tab fails at the first use. The tab should get the same kind of registration as its child screens, so that every field it reads is filled before its view is created.

In this file, `DeviceScreenInjectors` registers a lambda injector with `component.bindInjector` for each screen that the devices tab opens. The last one, before the method closes, is the `CollectionContentProvider` binding. Nothing is bound for `DevicesFragment` itself. That fragment declares fifteen `lateinit` fields, from `bluetoothHelper` through `viewModelFactory`, and its KDoc says `DevicesFragmentInjector`'s setters fill them. `onViewCreated` reads `deviceListDataAdapter` at once, and the `viewModels` delegate calls `viewModelFactory.createViewModelFactory()`. Without a binding, those reads throw uninitialised-property errors.

I'll add one more binding in the same style, at the end of the method. It is an `app.injection.DevicesFragmentInjector.Builder` that returns an injector calling each static `ui.devices.DevicesFragmentInjector.inject…` setter. Two classes share that simple name, so I'll refer to the builder type by its full name and import the `ui.devices` one for the setters. I could write a dedicated injector class, but every neighbouring screen is wired inline from the `app` graph, and staying with that pattern keeps the file consistent.

Most fields map straight onto an existing provider. The app preferences, the event tracker, the two worker schedulers, the remote device manager, the messaging manager and the messenger integration service all come from the app graph. Several objects are built fresh here. The `DeviceFragmentHelper` comes from `TabInjectors.deviceFragmentHelper` with a new `ConnectionStateTracker`. `DeviceListDataAdapter` gets resources, a `DateFormatter` and Picasso. `DefaultPairingAppProvider` is built from a `PlayServicesDialogHelper` and a `GcmAppRemote`, and `ServiceUrlResolver` from geolocation names and the country source factory.

Two objects need care. First, `FeedbackManager` needs an `AppStoreLauncher` over the fragment's activity. That means `requireActivity()` has to be valid when the injector runs, which probably holds if injection happens at attach time, as the other fragment injectors likely do. I still need to check when `bindInjector` callbacks fire. Second, the same `FeedbackManager` and the same `DeviceFragmentHelper` instances must go both to the fragment and into `DevicesViewModelFactory`, so I'll hold each in a local and pass it to both. If I built separate copies, the fragment's actions and the view model's combined state could drift apart.

The view model factory also takes `coroutineDispatcherProvider`. `DevicesViewModel` now reads its `io` property, so the provider reached through `app.start` has to expose that name. I'll also confirm that every setter name I call exists on `ui.devices.DevicesFragmentInjector` with a matching parameter type. One example is `injectSessionStore`, which takes a `DeviceRepository` and receives `messengerAppDevices`. A test should inject a `DevicesFragment` through the component, attached to an activity, and assert that every `lateinit` field is initialised. It should also assert that the feedback manager handed to the view model is the same instance as the fragment's. A smoke test that launches the tab and reaches `onViewCreated` without a crash would cover the rest.